The filter code in the editor activity is hard to follow because its field names mislead. The field called gpuImage actually holds a GPUImageLookupFilter, while the GPUImage instance is named gpuFilterHelper. originalBitmap does not keep the original: it holds whatever the filter produced, and mainBitmap is the untouched source. The boolean lockEnabledInit only guards one-time setup of the filter list. Please rename these fields so each name says what it holds. Behaviour must not change, and the instrumentation test that reads these fields by reflection has to keep working.

Today the activity creates a GPUImageLookupFilter and a GPUImage in its setup and stores them as gpuImage and gpuFilterHelper. The names are swapped relative to the types. Anyone reading the filter task sees gpuImage.setBitmap(...) followed by gpuFilterHelper.setFilter(gpuImage) and has to check the declarations to work out which is which. The LUT drawable goes into the lookup filter. The GPUImage takes mainBitmap and the filter, and then returns getBitmapWithFilterApplied().

The bitmap pair misleads just as badly. setMainBitmap assigns the same scaled bitmap to both mainBitmap and originalBitmap. After that, mainBitmap is only read: it is the stable input for every filter, as the existing comment says. The filter task writes its result into originalBitmap. At index 0 it points originalBitmap back at mainBitmap, and if an exception is thrown it returns originalBitmap with its previous value. So "original" names the one bitmap that changes and is shown, while the real original is called "main". lockEnabledInit is only checked and set around the first call to initFilters() when the effect button is tapped, so "lock" says nothing about its job.

The fix is a pure rename: lookupFilter, gpuImage for the GPUImage itself, filteredBitmap, and filtersInitialized. I'm keeping mainBitmap as it is. It is the source image, the name is widely used, and the comments already describe it as the loaded image that is never reassigned. I could also rename it to something like sourceBitmap, but that spreads the change further for little gain once filteredBitmap makes the pairing clear. I'm also not restructuring the filter task, for example by passing bitmaps as parameters instead of using fields. That would change behaviour around the exception fallback, which relies on the field keeping its last value.

Reusing the name gpuImage for a different object is the risky part. Every use has to be updated in the same pass, or a leftover call such as gpuImage.setBitmap would no longer compile against the new type. The types differ, though: GPUImage versus GPUImageLookupFilter, with setImage/setFilter on one and setBitmap on the other. A missed site would therefore probably fail to compile rather than misbehave quietly. The comments that name originalBitmap and lockEnabledInit also need updating: the Glide onResourceReady note, the exception note in the filter task, setMainBitmap, and the effect-button guard.

Outside this file, the EditActivityTest looks fields up by their string names through reflection. A rename breaks those lookups at runtime, not at compile time. It reads "gpuImage" and casts it to GPUImageLookupFilter, and reads "gpuFilterHelper" as the helper. After the rename those strings must become "lookupFilter" and "gpuImage". Otherwise the cast fails on the reused name, or the lookup throws because the field no longer exists. Any other reflective or string-based access to these fields would need a search too. Probably nothing else exists, but it is worth checking.

The test should keep pinning the same behaviour. After the adapter reports 21 items, tapping position 3 leads to lookupFilter holding a bitmap whose pixel at (0, 0) matches R.drawable.lookup2, and to the GPUImage's filter being that same lookupFilter instance. That confirms the index-to-drawable mapping of "lookup" + (n - 1) and the wiring between the two objects under their new names. It also confirms the rename changed nothing visible.